Callers of the shared WeChat and image-loading helpers no longer build against their current API. The share utilities still use the old camelCase scene accessors on WechatShareMessage and the old name for the wxa-code request helper, and other modules use outdated cache and Glide wrapper names. The share flows need to follow the renamed APIs: the story and mini-program session shares, the timeline image share, and the mini-program code fetch. Their behaviour must stay exactly as it is today.

ShareUtils builds WeChat messages in a few places. The mini-program share helpers pass WechatShareMessage.sceneSession to createMiniProgramMessage. The timeline share passes WechatShareMessage.sceneTimeline to createLocalImageMessage on both the fragment path and the activity fallback. The suspend function that fetches the mini-program code checks that at least one page argument is given, then calls requestWechatWxaCode on Dispatchers.IO. The scene values now follow constant naming, SCENE_SESSION and SCENE_TIMELINE, and the fetch helper is now wechatWxaCodeCoroutine. So these references have to move to the new names.

This is a rename only, so I keep every argument and its order the same. That covers the share URL, the mini-program id placeholder, titles, cover files, the null listener and the postShareEvent(TIMELINE) calls. The IllegalArgumentException guard and the withContext(Dispatchers.IO) wrapper stay in place. I could add deprecated aliases under the old names rather than touch callers. Since the rest of the codebase is moving too, with the cache helper swap in the AR sticker code and the Glide wrapper renames in the sticker adapter, I update the call sites directly and don't leave two spellings around. I still need to check whether the renamed scene values carry the same underlying values as before and whether wechatWxaCodeCoroutine takes the same parameters in the same order. Both probably hold, but sending the wrong scene would quietly post to the wrong target.

There is no logic to test beyond compiling. The useful checks are that a session share still produces a mini-program message with the session scene, and that the timeline share uses the timeline scene on both the fragment and activity branches. The code fetch should still throw when every page is null and otherwise hand all six arguments to the helper unchanged.